The shelter detail screen looks up the shelter's address through the geocoder on the main thread while the map is being set up. That lookup goes to the network, so the screen can freeze while it waits, and a slow connection risks an unresponsive app. The lookup should happen off the main thread, and the map marker, camera move and zoom should follow once the result is back. What the user sees should not change otherwise: the first match is pinned and zoomed to, an empty result shows the "not found" toast, and a lookup error shows nothing.

Right now, once the address string is chosen, the method calls `new Geocoder(this).getFromLocationName(address, 10)` inline, catches `IOException` into a log line, and then acts on `addressList` straight away. A null list, from an I/O failure, does nothing. An empty list shows the "해당 보호소 위치를 찾을 수 없습니다." toast. Otherwise the first result becomes a `LatLng` with a marker titled with the shelter name and snippeted with its address. The camera then centres on that point and animates the zoom to level 15. All of this runs wherever this method is called, which is probably the map callback on the main thread. The geocoder call blocks on network I/O, so the UI stalls for as long as the lookup takes.

The fix is to split the work at the point where the network call ends. The geocoder call and its try/catch go into the background. Everything that touches the `GoogleMap` or shows a `Toast` has to go back on the main thread, because map and toast calls belong there. An `AsyncTask<Void, Void, List<Address>>` does this cleanly. `doInBackground` returns the list, or null on `IOException`, and `onPostExecute` runs the existing branching unchanged. I'm choosing it over a bare thread plus `runOnUiThread` or a Handler because the same screen type elsewhere in the project, the fellow detail activity, needs the identical treatment. Using the same construct in both keeps them parallel and easy to read side by side. Since `this` inside the anonymous class is no longer the activity, the `Geocoder` and `Toast` calls need `ShelterDetailActivity.this`. `address`, `shelter` and `googleMap` are captured by the inner class, so I need to check that `address` is effectively final. It is assigned in both branches of an if/else, so that should hold as long as it is a local that is not reassigned afterwards.

Edge cases stay as they were. The null versus empty distinction is preserved exactly, so an I/O error still gives no toast and no marker. Only the first of up to 10 results is used. One new wrinkle is that the result may arrive after the activity is gone. Then `onPostExecute` would add a marker to a dead map or show a toast with a finished activity's context. I'm leaving that as it is for now, in line with how the sibling screen is handled, but it is worth a later look. The anonymous task also holds the activity until the lookup finishes, which is acceptable for a one-shot short request.

Alongside this, I need the `android.os.AsyncTask` import. I'll also update the comments so they say the geocoder runs in the background and the marker follows. The fellow detail activity gets the same restructuring.

For tests, the key thing to pin down is that the geocoder is no longer asked on the main looper. A Robolectric shadow of `Geocoder` can record whether `Looper.myLooper()` equals the main looper and return an empty list. The test then drives `onMapReady` with a fake map, idles until the "not found" toast appears, and asserts the lookup was off the main thread. The fellow screen test can follow that pattern by reusing the map factory from the existing Pawinhand test, which has to become public. A matching test for the shelter screen would be worth adding the same way.